The customers screen shares its row popup menu with the appointment screen, where a delete entry removes the customer from that appointment. That entry makes no sense on the customers list. It should stay hidden there, and the test should confirm it never shows.

Right now CustomersActivityTest clicks the "Novak Ana  /  555123" row, takes the latest popup window from the shadow application and clicks R.id.edit_btn on it. It never checks the other entries in that menu. The delete_btn_ll container means "remove from appointment", which only applies when the list is opened from an appointment. On the plain customers screen it should be GONE. The test currently says nothing about this, so a regression that shows the entry would pass unnoticed.

I keep the popup content view in a local variable so the same view serves both the visibility assertion and the edit click. This avoids calling getLatestPopupWindow twice. I assert View.GONE exactly, not "not VISIBLE", because INVISIBLE would still leave blank space in the menu. The rest of the edit flow stays as it is. Whether the adapter already hides delete_btn_ll in this context still needs a look.